The product presenter and its sibling presenters (teacher, teacher info, order) do not build. Their imports point at helper packages that the project lacks: the Kotlin-style intrinsics and default-constructor marker, and, in some files, the reactive subscription type. Their view holders also refer to the holder's root view by a name the base holder probably does not offer. I want these presenters to compile against the real Kotlin runtime and RxJava classes and against the base holder's actual root-view field. Binding, focus, click and unbind behaviour must stay exactly as it is today.

In bind, the product holder puts a focus listener on its root view. The listener calls CommonUtil.setFocusState$default with mask 28. The holder registers the root view as the focus view when focusTag is set. It builds the points text from the product's point plus R.string.points. It wires a click listener that goes either to the item listener or to DialogManager.showOrderDialog$default with mask 60. unbind clears both listeners and the images. All of this reaches the root view through itemView. Intrinsics and DefaultConstructorMarker are imported from app.internal. Those imports probably resolve nowhere, and the root-view field on the base holder is probably called view, not itemView. I still need to check that field name before editing.

The fix is a rename, not a rewrite. The imports move to kotlin.jvm.internal, which is where DefaultConstructorMarker and Intrinsics really live. Every itemView reference becomes view. I could add an itemView alias or accessor to the base holder, but that puts a second name on one object across every presenter. Using the name the base class already has keeps the presenters consistent. The sibling presenters need the same edit, and a few of them also change reactive.Subscription to rx.Subscription.

The main subtlety is shadowing. Several lambdas already name their parameter view: (view, hasFocus) in the focus listener and view -> in the click listeners. Java allows a lambda parameter to hide a field, so this compiles as long as view is a field and not a local variable. Inside those lambdas, view.getContext() now reads the lambda parameter. In ProductPresenter and the teacher presenters that parameter is the same root view the listener is set on, so the context is unchanged. In OrderPresenter the parameter is actionView, which sits in the same hierarchy, so the context should still be the same. The product-id "2" login text and the rest of the bind logic stay as they are.

Tests should check three things. The module compiles with no app.internal or reactive imports left anywhere, including the files not yet reviewed. After bind, clicking a non-points product opens the order dialog with that product's id, and clicking a points product reaches the item listener. After unbind, the root view has no click or focus listener.